The hosts ad blocker should build its Bloom filter from the hosts file bundled in the app's assets, then cache it on disk. The cache writer still expects the old owner and request types. Without that, the filter built from bundled hosts cannot be cached and reused on the next start.

Right now HostsCacheWriter is a Consumer that holds a BloomFilterOwner and an AllowlistRequest from the old source package. The rest of the pipeline now passes a single Component and a HostsDataSource from the request package. That includes BloomFilterSourceFactory, BloomFilterBuilder, BloomFilterCacheLoader and HostFilterPredicate. So the writer is the piece whose types no longer line up. I'm switching its owner field and constructor to Component and its source to HostsDataSource. I'm not adapting the old types in place, because one owner type across every stage keeps the wiring simple. I'm keeping the hostsDataSource field name so call sites read the same.

The accept body still needs a look. It probably reads owner members and the source's name. Those members should now be cache and preferences, and the name should now come from identifier(). A test should check that a freshly built filter is written under the key BloomFilterCacheLoader reads ("AdBlockingBloomFilter"). It should also check that the stored hosts source matches identifier(), so HostFilterPredicate accepts the cached filter on the next start.